The event bus helper is imported from several different packages across the app (eventbus, event, events, oi), and callers reach it through getInstance(). There should be one helper in one place with a uniform accessor, so registrations and posts all go through the same bus and the code is easier to follow.

FunctionSetActivity imports EventBusHelper from eventbus and calls getInstance() to register in onCreate and unregister in onDestroy. Other classes import a same-named helper from event, events or oi. Given the repeated name, these are probably meant to be one shared bus. If any of them is really a separate instance, a post from GreetingDialog or OneKeyHiGroupActivity could miss subscribers registered elsewhere. Consolidating on a single bus.EventBusHelper whose accessor is getDefault(), which matches greenrobot's EventBus.getDefault(), removes that doubt.

I am switching every caller to the new import and accessor rather than leaving getInstance() aliases in the old packages, because aliases would keep the scattered imports alive. In this file only the import and the two call sites change. The register-before-observeDisturbSetting order and the empty WxPayEvent subscriber stay as they are. Callers in files I have not opened, including ones like JoinedCircleFragment whose import I have not checked, still need a look. The main thing to test is that a posted event, such as WxPayEvent, reaches a subscriber that registered through the same getDefault() bus.